The condition price adapter and many sibling delegate adapters take their layout helper as a vlayout type named `c`, whose meaning is unclear. They should accept vlayout's `LayoutHelper`, so the adapters read clearly and match what callers and the base adapter expect.

Right now `CondiTionItemPricedapter` imports `com.alibaba.android.vlayout.c` and its constructor takes a `c layoutHelper`, which it passes straight to `BaseDelegateAdapter`'s constructor. The parameter name says it is a layout helper, but the type name says nothing. The same pattern runs through the other delegate adapters: the condition, shopping cart, group booking, goods detail and order comment ones. Some use an import and others a fully qualified name. The fix is to name vlayout's `LayoutHelper` directly, using whichever style each file already has.

The constructor body and the rest of the class stay as they are. Only the parameter type and the import change. `BaseDelegateAdapter`'s own constructor probably needs the same type so that `super(layoutHelper)` still resolves, and that still needs a look. Every place that constructs these adapters should also be checked to confirm it passes a `LayoutHelper` subtype.

There is little logic to test. A successful compile is the main check. A quick smoke test should also confirm that the adapter still builds with a layout helper and inflates its view.